The usage-stats screen no longer builds. Several types it depends on have been renamed or moved to other packages: the generated view binding, the level enum, the usage-access helper, the per-app usage model, the logger, the app context provider and its holder, the lifecycle runner, the shared parameter store for dialogs, the analytics message sender, and the Rx subscribe helper. The sibling screens have already been updated. Please update this fragment to match, so the module compiles again and the screen behaves exactly as it does now: same permission flow, same list, same analytics events.

Today the fragment opens, posts "consume_detect", and sets up the list with a linear layout and spacing read from `R.dimen.usage_stats_item_space`, falling back to 0. It wires the empty view button, the action button and the toolbar callback. `checkUsagePermission` loads stats when usage access is granted. Otherwise it fills a shared parameter object with the dialog title text, shows `UsageStatsPermissionTipsDialog` for a result, shows the empty view and hides the bottom layout. `loadUsageStats` posts "Z_success", queries `UsageStatsManager` from midnight UTC to now, drops zero-foreground entries and the configured package names, builds item models, and quick-sorts them. None of that logic is the problem. The problem is that each renamed collaborator it names now lives under a different package or class name, so those names do not resolve.

The fix is a rename and nothing else. The binding class becomes `BatteryUsageBindingBase`, and every `requireBinding()` cast follows it. `Level` becomes `Level2`, still with `HIGH` and `NONE`. The usage helper is `UsageStats` in the provider util package, and it still exposes `INSTANCE.hasUsageAccess()`, `usageStatsManager`, `packageNames` and `quickSort`. `PackageInfo` becomes `PacketInfo`, and it keeps the same four-argument constructor. The context lookup goes through `PageEntity.contextProvider`, typed as `ProviderComponent` and cast to `DefaultAppContextProvider` for `contextRef`. The other renames follow the same pattern. `FragmentRunner` becomes `LifecycleRunner`, `DialogParams` becomes `SharedStore` with the same lazy `instance` setup, and `AnalyticsTracker` becomes `MessageGateway`. `Subscriptions.subscribe` becomes the RxJava Kotlin `SubscribersKt.subscribe`, keeping the same argument shape and mask of 3. The other changed files point to the same targets. The cool-down fragment uses the same binding package, and the XML loader uses the same new context-provider types. So I take these as the intended homes rather than guessing new ones.

I could add thin aliases under the old names and leave this file alone. The other screens have already moved to the new names, though, so aliases would leave two ways to reach the same thing. Matching the imports is the cleaner fit.

One edge case needs care. The usage helper's new simple name, `UsageStats`, is the same as `android.app.usage.UsageStats`. This file uses that Android type for the query map, the loop variable and the second list. Java cannot import two classes with the same simple name. I need to check how the file resolves this. One of the two probably has to be fully qualified, and I must make sure `getTotalTimeInForeground` and `getPackageName` still bind to the Android type. The `spacingResult` failure path also still depends on `Result.Failure`. That import is untouched here, but I should confirm it still resolves.

Beyond this file, the binding layout's field names have to stay the same under the new class: `usageStatsList`, `usageStatsEmptyView`, `usageStatsBottomLyt`, `actionButton` and `toolbar`. `SharedStore.putString` and `MessageGateway.Companion.getInstance().post` also need the signatures this code uses. The logger's `log(tag, msg)` still needs checking under its new package.

For tests, the first bar is that the module compiles. After that, a test should check that the fragment shows the empty view and hides the bottom layout when access is missing, and that it shows the list when access is granted. It should confirm that "consume_detect" and "Z_success" are still posted, and that the sorted list is still built from entries with non-zero foreground time, excluding the configured packages.